On the package publish management details screen, the two action button fields have names that contradict what they do. The one called "publish" actually performs the recall (撤回) action, and the one called "unpublish" performs publish (发布). This makes the click handling confusing and easy to break. The field names should match each button's real action, and runtime behaviour should stay the same.

Right now the button found by R.id.btn_publish is stored in btnPublish, but its comment marks it as 撤回, which is recall with pendingAction 1. The button found by R.id.btn_unpublish is stored in btnUnpublish, but its comment marks it as 发布, which is publish with pendingAction 2. So anyone reading the handlers sees "publish" where the code really recalls. I'll rename the fields so the recall button becomes btnRecall and the publish button becomes btnPublish. I'll leave the layout IDs alone, because renaming them would touch the XML and possibly other screens, and that is a bigger change than fixing the Java-side naming.

The risky part is that the name btnPublish survives but now points to the other view. It will still compile, so any reference I miss would quietly swap behaviour. I need to check every use of btnPublish and btnUnpublish in this class, probably in onClick and in any visibility or enable logic tied to pendingAction. Each one has to follow the view it meant before the rename, not the old name. A test or manual check should confirm that tapping the recall button still triggers recall and tapping the publish button still triggers publish.